On the home screen and the wool screen, a search typed while the first product list is still loading shows its results only briefly. When the slow first load finally answers, its products replace the searched ones, so the user sees items they did not ask for. What the user searched for should stay on screen no matter when the earlier load returns. Both screens need a regression test for this that can hold the first load open until a search has landed, so the fix stays in place.

Today the test host gives me `fakeApi`, which builds a `SolnoFenApi` proxy that passes every call to a handler by method name. It also gives me `waitFor` and a way to wrap an api in a repository. Nothing there lets me control when a response comes back. The bug is a race: `MainViewModel` and `WoolViewModel` both start an empty-query load when created. A `search` started during that load can finish first, and then the older answer lands and overwrites `products`. To reproduce that, the first load has to be held until the search has shown its results, and then let go.

Both view models hit the same shape of api with different request types. `RootSearchRequest` and `WoolSearchRequest` each carry a `q`. So the test host gets one fake that takes a function to pull the query out of `args[0]`. It answers each query with a single `Product` whose second field reads "found '<q>'". It blocks on a `CountDownLatch` when the query is empty. The response is a normal `RootSearchResponse` with `SearchData`, `Pagination(1, 10, 1, 1)`, an empty `Filters` and `Meta(true)`. Blocking inside the fake only works if the first load and the search do not run on one single thread. The repository probably sends calls to a background dispatcher, but I need to check that, or the search would hang behind the latch. The shared scenario also goes into one helper so the home and wool tests stay identical. It takes the loading `StateFlow`, the `search` function, and a way to read the shown titles.

The helper waits until `isLoading` is true, so the first load is really in flight. It searches "零食" and waits until titles show up. Only then does it count the latch down, which also stops the held thread from lingering after the test. The tricky part is the final check. Waiting for loading to end, or for the titles to change, would either pass before the stale answer arrives or wait on the very bug I am testing. So I let about 2 seconds of `SystemClock.uptimeMillis` pass through `waitFor`. Then I assert the titles equal exactly "found '零食'". That window gives the released first load time to land if it is going to overwrite anything.

The view models still need the real fix: a late answer from a superseded load has to be dropped instead of written into `products`. I need to look at how each one tracks its current request. The detail screen has the same kind of race with retries, and its test uses the same fixed-wait-then-assert pattern, so the two approaches should line up.